The error path in ConsentEntryPointDelegateImpl builds its fallback privacy flow result through one- and two-letter builder types and methods. Nobody can tell from reading it what is being built or which field each call sets. We want this code, and the related helpers that build consent and theme protos, to read clearly with meaningful type and method names. Behaviour must not change: a failing flow still returns an internal-error result that carries the exception message, or empty text when there is none.

Right now, when the privacy flow call throws, the catch block does not rethrow. It builds a result with `bl.a.a(bj.e())`, builds a reason with `ai.a.a(ag.a())`, and sets `ConsentFlowNotCompletedReason.MOBILE_CONSENT_FLOW_INTERNAL_ERROR` through `d`. It sets the exception message, or "" when the message is null, through `c`. It then attaches the reason with `f` and wraps `b()` in `AndroidPrivacyFlowResult`. The logic is sound, but the names say nothing about what is being built. Anyone reviewing it has to trace each letter back to its definition.

I want the same steps written against the descriptive API. The outer builder comes from `DecisionBuilder.create(ConsentFlow.newBuilder())`, and the reason from `ConsentFlowRecord.newBuilder()`. The calls become `setReason`, `setLabel` and `addDecisionItem`, and each builder ends with `build()`. `build()` on the record builder probably returns a general message type, so I cast it to `ConsentFlowRecord` before adding it. The imports shrink to match, because one record type replaces the `ag`/`ai` pair. I could add a local wrapper that hides the old names, but that leaves the obscure names in the code underneath and adds a layer. Using the named types directly is simpler.

Other code moves with this change. The `AndroidPrivacyFlowResult` TypeParceler now refers to `ConsentFlowParceler`. The theme timeout helper uses `getTheme().hasBrand()`, and the latency params build an `ImageSourceLabel`. Other callers of the old names still need a check. A test should pin the catch path: a thrown exception gives a result with one reason item, the internal-error reason and a label equal to the message. A null message gives an empty label.